ViewUtils and several other helper objects carry redundant aliases, wrappers that just repeat what a sibling method already does under another name. They clutter the API and make callers pick arbitrarily among equivalent names. Trim these duplicates so each behaviour has one entry point.

In ViewUtils, setOnSafeClick only adapts a Runnable into setOnSafeClickListener. playWithLifecycle has the same body as setupLoadingAnimation and the preceding @JvmStatic wrapper: each calls view.optimizeForPerformance(owner, useHardwareAcceleration). findAncestor walks view.parent looking for a matching id, and it appears to be unused helper code. The same pattern shows up in other objects. getDefaultSharedPreferences duplicates defaultPreferences. createState and mutableStateFlow duplicate create. The show and hide helpers and hideAll in the view-list helpers are in the same situation, as are the border-animation aliases in AIBorderView. I keep one canonical name for each behaviour instead of marking the extras deprecated. They add nothing, and keeping them invites drift.

Dropping setOnSafeClick hurts Java callers the most, because it took a Runnable. They still need a look: each needs a lambda passed to setOnSafeClickListener. Every call site of the removed names, including any Kotlin and Java code that used findAncestor, probably has to move to the retained equivalent. A successful build is the main check. Beyond that, a simple test could confirm that the retained functions, such as setupLoadingAnimation, still reach optimizeForPerformance.